The list entry widget on the controls screen is still written against the old list and options API. It takes an `EntryList` parent, reads key names from `PingIcons`, and resets entries through `context.options`. After the wider move to key-binding naming, it no longer lines up with the rest of the code. It should work with the key-binding list and game settings, so that labels, duplicate warnings and reset all keep working.

Right now `ListEntryWidget` holds an `EntryList` parent and formats its edit button label with `PingIcons.getKeyName(server.getId())`. It finds duplicate ids by walking `parent.context.options.entries`. The reset path calls `parent.context.options.setEntryId(server, server.getOriginalId())` and then `RegistryEntry.rebuildIdMap()`. Other files in the same rename already use the newer names, such as `getContext`, `canEdit` and `abilities.creativeMode`. This widget would be left pointing at types and members that are probably gone.

I'm keeping this a pure rename. The parent becomes `KeyBindingList`, the label comes from `GameSettings.getKeyName`, and both the duplicate scan and the reset go through `context.settings`, using `allKeyBindings` and `setKeyBinding`. The logic stays the same: ids of 0 skip the duplicate check, the scan skips the entry itself, and `rebuildIdMap` still runs after a reset. `parent.settings.selectedEntry` is left as is; I need to check that `KeyBindingList` still exposes `settings` and `context`. A test should pin down three things: two entries sharing a nonzero id are flagged as duplicates, an id of 0 is never flagged, and clicking reset restores the original id.